The font file name "Raleway-ExtraLight.ttf" is hard-coded in every screen that sets a custom typeface, and Android version checks use bare numbers like 23. Switching the app's font means editing many places. The font should be set in one spot, and the version checks should read clearly.

Right now VideoPrev builds a Typeface from the literal asset name "Raleway-ExtraLight.ttf" and applies it to videoprevtext. VideoPrevPlay, TextInput, FirstPageView, LoginActivity, Info, Trimmer and ListViewAdapter repeat the same literal, each under its own local name (myTypeFace, custom_fontl, myTFS and others). I'll read the path from one shared field, Varibles.font, in the supportingFiles package. I'll also give the local variable the same name, customFont, in every screen except ListViewAdapter, which keeps font. Where a file doesn't import Varibles yet, as in Info, I need to add the import. Files in the same package probably don't need one, but I'll check each. Varibles.font has to hold the exact asset file name, or every createFromAsset call will fail at runtime.

While I'm in these files, I'll swap the magic SDK numbers for named constants. In tablaRajzol, 23 becomes Build.VERSION_CODES.M. The check for 24 in VideoPrevPlay becomes VERSION_CODES.N. These are the same values, so the permission logic doesn't change. A quick check that each screen still renders the Raleway font is enough.